Saving the current image to the album can fail, for instance when the album folder can't be written to. The user should then get a "not saved" message, not a message claiming the image was saved. A failed save should never look like a success.

The save path (the "save image" menu, then confirming the export preview) probably reports success no matter how the write turns out. So when the album location can't be written, the user is still told the image was saved. I want a test in ExportJobsTest that pins this down. It starts a new project and uses the shared `blocked` helper to swap the album folder for a plain file. Then it taps the save menu item, confirms the preview with the export-image string, and asserts that the latest toast starts with `string_error_notSaved`.

The assertion uses startsWith rather than equality, so the message can carry extra detail after the prefix, such as a reason. Blocking the folder by putting a plain file in its place is more faithful than mocking the writer, because it exercises the real write path. The same helper is used by the draw and grid tests, which check the same kind of failure. The production save code still needs a look: it has to check the write result and show the error string when the write fails.